The subscription screen's action classes, such as the restart call that replays the screen, are typed against the project's own callback interfaces: BinaryAction, UnaryAction, ZeroArgAction and TernaryAction, with apply2 as the two-argument method and UnitValue as the "nothing" result. The composer runtime and the code that calls these classes expect Kotlin's standard function types and Unit. Because of the mismatch, these objects cannot be handed straight to code that takes Kotlin lambdas. The restart call and its sibling action classes should use Kotlin's standard function interfaces and Unit, and should behave exactly as they do now.

SubscriptionScreenCall captures the view model, a zero-argument onClick, a two-argument content block, two one-argument callbacks, changedBits and defaultBits. When the scope restarts, its apply2 casts the first argument to UiComposer and reads the second as a Number without using it. It then calls SubscriptionScreens.subscriptionScreen with changed flags computed from changedBits | 1 and returns UnitValue.INSTANCE. That logic is correct. The problem is only the contract: it implements the project's own BinaryAction and holds ZeroArgAction and UnaryAction fields, while callers probably work with kotlin.jvm.functions types.

I will switch to Function2, Function1 and Function0, rename apply2 to invoke, and return Unit.INSTANCE. I considered adapting at the call sites instead, for example by wrapping Kotlin lambdas in the project interfaces. I rejected that because it adds an allocation and an extra layer at every boundary. Moving straight to the standard types removes the duplication instead of covering it up. The raw, non-generic Function2 matches how these interfaces are used untyped elsewhere, so I will leave out type parameters. The body stays the same, including forcing bit 1 on and ignoring the incoming mask.

The same move has to happen together in the sibling classes, SubscriptionLambda and SubscriptionContent (which becomes Function3), and in PackageSubscriptionScreenKt. Their signatures and casts, such as (BinaryAction) routeEffectRaw, must change at the same time or the build breaks. The helpers Intrinsics and NullChecks move to kotlin.jvm.internal.Intrinsics. I still need to look for any remaining implementers or callers of apply2, since leftovers would either fail to compile or silently stop being called. A test should invoke SubscriptionScreenCall through the Function2 interface and check two things: it returns Unit.INSTANCE, and subscriptionScreen receives the captured arguments with bit 1 set in the changed flags.